The loading dialog, a full-screen spinning wheel with a message that the back key cannot dismiss, is built in two places: once in the main activity and again, line for line, in the base fragment. Any change to its look or behaviour has to be made twice and can drift. Fragments should show the very same dialog the activity builds, from a single definition.

Right now BaseFragment.createLoadingDialog is a static method that inflates herily_alertex_dialog_custom_frame_layout, starts the ProgressWheel, sets the message text, wraps it in a Dialog with the loading_dialog style, makes it non-cancelable and sets full-width, full-height content. MainActivity has its own createLoadingDialog that builds the same kind of dialog from the same layout. That second copy is the root of the problem. I want MainActivity to hold the only builder. It never touches instance state, so I make it static there. I do not take the easier route of having the fragment call getActivity(), because that would depend on the fragment being attached to a MainActivity. The fragment method then just delegates, and the ProgressWheel import is no longer needed in the fragment.

I also change the fragment method from static to instance. Any caller that invokes BaseFragment.createLoadingDialog statically will then fail to compile, so I need to look for such callers and fix them. MainActivity's body probably matches the removed code, but I should check that it does before I rely on it. A test should check that the dialog from a fragment is not cancelable and shows the given message.